The abstract base class for our window-level overlays (the call head, the remove-call-head target, the enriched call overlay) is named `OverlayView2`. The numeric suffix says nothing about what the class is. It adds a view through the `WindowManager`, tracks drag state and offers `circlesOverlap`. Anyone reading `OverlayService` or a subclass has to open the class to learn what it is. Give it a descriptive name that says it is an overlay managed as its own window. Update every reference across the project. No behaviour should change.

Today `OverlayService` keeps its views in a `SparseArray<OverlayView2>`. `getOrCreateOverlay` returns one, lazily building it through the abstract `createView(Context)`. It returns null once `overlays` has been cleared in `onDestroy`. The command handling reads the overlay for the given id for "show", "update", "destroy" and "hide", and for the data bound during creation, then calls `bindData`, `destroy` and similar on it. The base class itself gets the `WindowManager` from `WINDOW_SERVICE` in its constructor and holds a `DragState` and `initialSize`. It implements `DraggableOverlay` and `DragHandler` and exposes a static `circlesOverlap`. All of that is about windows. Nothing about it is a second version of anything, so the "2" is just noise that makes the type harder to read at every use site.

I'm renaming it to `WindowOverlayView`. That keeps "OverlayView", which the services, fields and javadoc already use, and says plainly that the view lives in its own window. I'm leaving the class body as it is apart from the constructor name. This is purely a naming change. The null-after-destroy handling, the lazy creation on "show" and the visible/attached check before hiding all stay exactly as they are.

I considered keeping the old name alive as a thin deprecated subclass so callers could migrate gradually. That would leave two types in `createView` signatures and in the `SparseArray`. Every subclass would also have to pick one, and a subclass of the shim would not line up with a service typed on the new base. A Kotlin `typealias` would only help the Kotlin side. All the users are inside the project: `OverlayService`, `CallHeadService`, `RemoveCallHeadService`, `TouchInterceptFrameLayout`, `EnrichedCallOverlay`, `CallHeadRemoveView`, `HeartbeatScheduler` and `DeferredTaskRunnable`. So one clean rename is cheaper and leaves nothing behind.

Besides the type references, several other spots need the new name. These are the `{@link}` tags in `OverlayService`'s javadoc and the qualified static calls `OverlayView2.circlesOverlap` in `CallHeadRemoveView` and `HeartbeatScheduler`. Then there is the `as` cast in the Kotlin `DeferredTaskRunnable` case 3, along with the comment above it that names the class. The class itself moves to a file matching its new name. `TouchInterceptFrameLayout` takes the overlay in its constructor and field, and the two concrete services override `createView` with the new return type.

The edge cases are mostly string-based references that the compiler won't catch. I still need to check for keep rules in the shrinker config that name the old class, and for reflection or class-name strings. I also need to check any log tags built from the simple class name. `RemoveCallHeadService` sets `logTag` explicitly, so that one is unaffected. I should also search whether a plain `OverlayView` or similarly named class exists elsewhere, so the new name doesn't collide or confuse. It's also worth a grep for "OverlayView2" in non-Java files such as docs and resources once the code compiles.

As for testing, the build passing across Java and Kotlin is the main signal, since every use is typed. Beyond that, I'd want a test that drives `OverlayService` through create, show, update, hide and destroy for an id. It should check that the same view instance is reused and gets `bindData`, and that `getOrCreateOverlay` still returns null after `onDestroy`. A small test of `circlesOverlap` with overlapping and non-overlapping bounds would pin down that the static helper behaves the same under its new owner.